The banner loader's IronSource path, when destroying an existing banner throws, logs the error with a project-specific throwable-formatting helper. Related helpers are being dropped elsewhere in the ads code. This logging should depend only on standard library facilities and still record the full stack trace.

In `BannerAds`, before loading an IronSource banner, the code calls `IronSource.destroyBanner` on the layout held by `ConfigAds`. It catches any `Exception` there and logs "loadBannerIron,cancel banner:" followed by `ThrowableUtils.describe(error)`. Neighbouring code is moving off the same family of helpers. `ConfigAds` now uses Kotlin's `stackTraceToString()` in its catch blocks, and the banner load tasks and `AppOpenManager` trim ids with `StringsKt`. This call site should follow suit so the helper's imports can go away cleanly.

This file is Java, so I can't call the extension directly. I'll import `kotlin.ExceptionsKt` and call `ExceptionsKt.stackTraceToString(error)`, which matches the Kotlin side. I'm not sure `describe` printed a full stack trace, so the logged text may get longer. The message prefix, the catch scope and the later banner load stay as they are. Any other `ThrowableUtils` uses in this file still need a check. A test should force `destroyBanner` to throw, then confirm the log has the prefix and the exception's stack trace, and that loading continues afterwards.